The view-binding classes look up their child views through a `ViewLookup` helper. The import for it differs from file to file (`bindings`, `views`, `viewutils`). The bindings should all use the standard AndroidX view-binding lookup. That way they build against one consistent, supported dependency and not a scattered helper.

Right now `SearchCustomTabBinding.bind` imports `bindings.ViewLookup` and resolves `R.id.tab_title` with `ViewLookup.findChildView(rootView, id)`. If that returns null it breaks out of the `missingId` block, which reports the id. Other binding classes import the same helper from different packages. One of them even uses `R.ViewIds.header_title` where the rest use `R.id`. The mismatched packages make me doubt these imports all resolve to one real class. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the standard call. I'll switch every binding to it rather than fix up the helper's package in each place.

The call signature stays (rootView, id) and the cast to `FuzeTextView` stays, so the null check and the missing-id path work the same way. What needs checking is that the viewbinding artifact is on the module's classpath. I also need to go through all the other binding files, including the `R.ViewIds` reference. A test should bind a layout that lacks `tab_title` and confirm that the reported missing id is still `tab_title`.